Adding the current video to a new playlist sometimes saves it with the wrong or missing thumbnail, channel, duration or channel name. The screens that pick a video and the code that saves it don't agree on where these details live. Saved items should always match the chosen video.

This listener builds playListData from several AppState values: userId, videoId, thumbUrl, videoDuration, channelName and channelId. It then gives the new PlayList the thumbUrl thumbnail and saves it through Backendless. The sources are already mixed. Duration and channel name come from one naming family, while thumbnail and channel id come from another. Some click listeners write to duration, yet this code reads videoDuration. Other savers read the reverse. So whether a saved item carries the real values depends on which path set the state. The root cause is AppState holding parallel fields for the same facts.

I'm settling on one set of fields and moving every writer and reader onto it together, not patching this one reader: videoThumb, videoOwner, videoDuration, channelName, and currentUser for the data owner. Fixing readers alone would leave a writer still filling a field nobody reads. Here, thumbUrl becomes videoThumb in both places and channelId becomes videoOwner. The PlayList setters stay the same. The item still reads AppState.videoId while other savers read currentVideoId, so that split probably needs a look too. Whether the old AppState fields should go also still needs a look. A test should open a video through each click listener, then create a playlist. It should assert that the saved item's thumbnail, channel id, duration and channel name match that video, and that the playlist's thumbnail equals the item's.